Several activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and they import Toolbar only for that cast. The cast is redundant noise that lint flags. The toolbar setup should be cleaned up with no change in behaviour.

In CoachAvailableReportActivity the toolbar is wired up with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import appears to exist only to support that cast. The generic findViewById has returned a type inferred from the call site for a long time, and setSupportActionBar's parameter type already tells the compiler what to produce, so the explicit cast adds nothing. The neighbouring assignments, such as coordinatorLayout and listView_list, already call findViewById without a cast, so dropping this one matches them. Once the cast is gone, the Toolbar import is unused and should be removed as well.

The same pattern shows up in the coach and sub-office activities, where several list and dialog view lookups also still carry casts. I am cleaning those up together so the style is consistent. Runtime behaviour stays the same: an id that resolves to a different view type still fails with a ClassCastException. The only change is that the check is no longer written out at the call site. A successful compile and the existing screen-launch checks are enough to confirm that the action bar and its empty title are still set.